The AFHC reporting table has no test for the path rows take in the app. Rows arrive from the masters download as JSON with every count field missing, are stored through the reporting repository, are edited through the ANC update on the view model, are picked up as edited for upload, are then marked uploaded, and are finally wiped when tables are cleared. A regression anywhere in that chain would go unnoticed until reports are lost or uploaded twice. I want an instrumented database test that exercises this whole flow end to end.

The database test class currently checks only the indent table. It opens the database, inserts through `IndentDao2`, reads back by GUID, deletes all, and confirms that nothing is left. It calls the suspend DAO methods from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. No test touches `TblAFHCReportingEntity`, `ReportingDao`, the repository holder, or `TblAfhcReportingViewModel`. Yet those classes carry the logic that decides which reports are sent to the server.

I could test `ReportingDao` directly, which would be quicker to write. Most of the risk sits one layer up, though. The view model's `updateAnc` takes a long list of positional counts plus an updated-on date and an edited flag. `clearAll` is what the app uses to mark rows uploaded after a sync, and `clearAllTables` empties the data. So the test builds an `AfhcReportingRepositoryHolder` over `db.afhcReportingDao()`, wraps it in the view model, inserts through `AfhcReportingInsertAllCoroutineKt.insertAll`, and makes its checks through the DAO. Those checks then show what actually landed in the table.

The row is made with Gson from a JSON string that carries only the GUID, category, reporting date, counselling id, created-on and `IsEdited` set to 0. That mirrors the masters download, and it matters because Gson leaves the count fields null instead of applying any Kotlin defaults. If an insert or update path assumes non-null counts, the test should expose it. I still need to check that the entity's count properties are nullable `Integer`s, since the assertions compare against `Integer.valueOf`.

After `updateAnc("r1", 1, …, 11, "2024-01-02", 1)`, I check that the row is still a single row. `ANCMM14` should hold the first count and `ANCO19` the tenth, which catches arguments bound to the wrong columns in the query. `UpdatedOn` should be the new date. `getEditedReports` should then return that one row. After `clearAll`, the edited list should be empty, which pins down that clearing marks rows uploaded rather than leaving them pending. After `clearAllTables`, `getCount()` should be 0. `getCount` is probably a plain blocking call on the DAO rather than a suspend one, so I call it directly. I should confirm that is true, and that running it on the test thread is allowed by the in-memory database setup.

Nothing else in the project needs to change for this. The test only uses the existing DAO, repository holder, insert helper and view model, plus imports for Gson, `Collections`, and those classes.